The data binding class for the main activity calls and overrides methods under short, unclear names (h, o, n, q, s, t, i) instead of the ViewDataBinding method names that the other binding classes in the package use: executeBindings, onFieldChange, mapBindings, and so on. As a result the class probably does not line up with the base class. Its overrides may not be invoked, and the toolbar include may never bind. Even the comments point at the unclear names. The class should use the standard method names so that the main screen and its included toolbar bind like every other layout.

Today the constructor builds its bindings array through n(bindingComponent, root, 6, sIncludes, sViewsWithIds). It then registers the included toolbar with s(this.layoutToolbar) and tags the root with t(root). invalidateAll ends by calling q(). The class overrides o(localFieldId, object, fieldId) to route field changes from slot 0 to onChangeLayoutToolbar. It also overrides h(), which clears mDirtyFlags under the lock and then calls i(layoutToolbar). The comments describe this flow in terms of h() and o().

The sibling binding implementations, such as DialogScanQrStatusBindingImpl and DialogAddQrStatusBindingImpl, do the same jobs through mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Those are the names the data binding runtime dispatches to. With the short names, the @Override methods probably fail to compile, or at best nothing in the framework calls them. Then a rebind request never turns into executeBindings, and the toolbar's pending bindings never run. I could add forwarding methods under the short names, but that would leave two vocabularies for one API. The aim is for this class to read and behave exactly like its siblings, so I am renaming every call site and both overrides to the library names.

The logic itself must not move. The mapped view count stays 6 and the local field count stays 1. The toolbar stays at localFieldId 0, and the casts keep their bindings indices. executeBindings still zeroes mDirtyFlags before running the toolbar's bindings, so a change flagged meanwhile stays pending. The comments on mDirtyFlags and on the local field slot need to name executeBindings() and onFieldChange() too. I also need to check the rest of this file for any leftover short-named calls, for example in hasPendingBindings, and check whether other binding classes in the package still use them.

A test should inflate the main activity layout through the binding and call executePendingBindings. After that, hasPendingBindings should report false for both this binding and layoutToolbar. The test should also check that a change raised by the toolbar binding reaches onFieldChange with localFieldId 0 and marks the parent dirty again.